The lifecycle overrides in this service are marked with an annotation whose name is unclear, so subclasses get no standard "call super" check. The static foreground toggle is also easily confused with Service's own foreground methods. Use the standard AndroidX annotation, and give the toggle a clearer name.

Right now onCreate and onDestroy in BackToForegroundAutoStartService carry an annotation imported from an unclear package, e.b.i_2. The same annotation marks unbind() across the binding classes, next to e.b.V on their constructors. It clearly means "overriders must call super", and subclasses of this abstract service depend on that. Lint and readers only understand that contract through androidx.annotation.CallSuper. So I swap the import and both uses for CallSuper. The binding classes get the same swap, with UiThread for the constructors, so the project stops depending on the unclear package altogether.

The public static setForeground(boolean) only forwards to InnerReceiver.getInstance().setForeground. As a static method on a Service subclass, its name reads like Service's own foreground API and could probably clash with it. Renaming it to setAppForeground makes clear that it reports the app's foreground state, and the behaviour stays the same. Every caller of the old name still has to be found and updated. A test should check that the renamed method still passes the flag through to InnerReceiver.